The Ludo hint highlight fades its alpha up and down by a step of 50. That step is written out as a bare number in four places, across activateHint and updateHint. Tuning how fast the hint pulses means finding and editing every copy and keeping them in sync, and it is easy to miss one. The step should be defined once in the game's shared definitions, the same way the Nine Men's Morris board handles its hint step.

Today activateHint sets m_hintPiece.alphaAdj to 50 on both branches: when the AI search succeeds, and in the fallback that picks CAWFTools.random(4). updateHint reverses the step to -50 once alpha reaches 190, clamping alpha to 190. When alpha drops below 50 it sets the step back to +50 and resets alpha to 0. Those four literals are the same tuning value. The lower threshold of 50 in the comparison also happens to equal the step, but it is a separate bound. I'll leave it and the 190 ceiling as they are, so the only change is where the step's magnitude comes from.

I'm adding a constant to AppDefinesLudo and using it everywhere the step is set, negating it for the downward phase. This matches the NMM board, which does the same with AppDefinesNMM.NMM_HINT_ALPHA_ADJUST. One magnitude with a sign flip keeps the rise and fall symmetric, which two separate constants would not guarantee. The constant must hold 50 so behaviour is unchanged. A test should confirm the hint still climbs from 0 to 190, turns downward, and restarts from 0 once it drops below 50.